The rebind-mobile confirmation screen still uses the old registration extra keys and the old two-step login entry point. Registration data moving between screens and the post-rebind login now go through renamed constants and a callback-style login call, so this fragment no longer lines up with them. It should pass the mobile number, area code and password under the current keys and log in through the current API. Otherwise the completion screen and login flow get inconsistent data.

Today, when the confirm step finishes, the fragment reads the area code and password from the activity's launching intent using RegBaseFragment.REG_AREACODE_NAME and REG_INPUT_PWD. It forwards those values plus the mobile number to RegByMobileCompleteActivity under the same names and REG_MOBILE, along with ARG_NEED_LOGIN set to true. Later it builds params2 with the mobile and sms code, sets it via setLoginCallback, and calls login.login2(false, 1, loginName, "", pswd, getActivity()). The registration constants on RegBaseFragment are being moved to a KEY_-prefixed naming scheme, KEY_REG_MOBILE, KEY_REG_BY_MOBILE_CODE and KEY_REG_PASSWORD. The login class is moving to loginWithCallback, which takes one extra argument before the context. So this fragment has to follow both changes or it stops compiling.

The read side and write side must use the same keys. Whatever activity starts this screen and the completion fragment reading the extras probably need to use the new names too, and I still need to check them. Otherwise the area code or password would silently come through as null. For the new login argument I pass null, because the callback is already registered through setLoginCallback(params2). Whether loginWithCallback handles a null there, and falls back to the registered callback, needs a look. A test should check that the values put under the new keys reach the completion screen unchanged. It should also check that the login after rebinding still fires the params2 callback with the mobile and sms code.